The lipstick camera panel can crash when a skin-tone or palette color list comes back empty instead of null. It should treat an empty list like a missing one: fall back to the default effect, and apply colors without reading a first element that isn't there.

Right now the skin-tone path in CameraLipstickPanel only guards against a null list from record.getColors(). When it is null, it calls applyDefaultEffect() and returns a failed future with an IllegalArgumentException. An empty list slips past that guard and continues down the normal path, which probably indexes into it later. In the second spot, after choosing colors, the code calls applyColorsToPicker with colors.get(0).getIntensity(). That throws if colors is empty, and throws a null pointer if colors is null.

I'll use CollectionUtils.isEmpty in both places so null and empty are handled the same way. In the skin-tone case the existing fallback and failed future stay as they are, and only the condition and the comment change. For the picker I'll pass 0 as the intensity when the list is empty. applyColorsToPicker still receives the list itself, so I need to check how it copes with an empty or null list. Tests should feed an empty skin-tone list and expect the default effect plus a failed future. They should also feed an empty palette and expect no exception, with intensity 0.